The live player screen needs a proper loading state and a way to open face stickers. While a stream is loading, the viewer should see a loading area showing an image and the streamer's profile picture, not just a bare spinner. The player controls also need a button that opens the face-sticker picker, plus two spare button slots reserved for upcoming controls. Opening a stream's link must still bring up the player and join the viewer to the stream. This matters because the current loading screen looks empty, and face stickers cannot be reached from the player at all.

The view binder for `PlayerFragment` wires each layout view to a fragment field and attaches click handlers. Examples are `playerImageView`, `loadingView`, `playerControllerContainer`, `seekbar` and `onClickPkItemBox`. It clears each field in `unbind()`. There is also one view that gets a click handler but no field, and it calls the same handler as btn_share. The new loading container, loading image, profile image, the two placeholder buttons and the sticker button have no bindings yet. The fragment cannot reach them, and the sticker button does nothing when tapped.

I bind `loading_container`, `btn_dummy_1` and `btn_dummy_2` as plain views, because the fragment probably only toggles their visibility. I cast `loading_image` and `profile_image` to their field types, because the fragment needs to load images into them. I give `btn_filter_sticker` a field as well as a `DebouncingOnClickListener` that calls `onClickFaceSticker`. I could copy the field-less pattern used by the view that shares the share handler, but then the fragment could not show or hide the button, and `unbind()` would leave it alone. Debouncing matches the other buttons and guards against double taps opening the picker twice.

All of these use `findRequiredView`, so every player layout variant must contain these ids, or binding will throw when the view is inflated. The fragment also needs matching fields and an `onClickFaceSticker` method. I still need to check the layouts and that fragment code. `unbind()` must null all six new fields, so no views are held after the fragment's view is destroyed. A test should open a `linecast://stream/` link as a viewer. It should then check that `SingleFragmentActivity` is on top, that a `PlayerContainerFragment` hosts a `PlayerFragment`, and that the server lists the viewer as joined. Together those checks show that inflating and binding the extended layout does not break the play path.